The Kuai San project-loading screen is out of step with the odds, config-item and lottery-utility classes it uses, so it no longer builds. For lotteries 012, 013 and 019 it reads three comma-separated odds strings from the first match odds and spreads them across its config items: sum values, tail sum and straight for play type 0, three-different for type 5, and two-different for type 6. It also preselects items whose numeric value matches a stored selection. Both must behave as before against the current model, so K3 users still see correct odds and restored picks.

Today the screen takes the odds map from `odds0` through `getValueMap()` and reads the keys `k3MobileAndValuesValue`, `k3MobileHeWeiValue`, `k3MobileZhiDuanValue`, `k3MobileThreeDefrentValue` and `k3MobileTwoDefrentValue`. It casts each to String. If the string is not empty, it splits it with limit 3 and passes the pieces to `applySplitValues` with fixed index ranges (0–3, 6–9 and others) and a type code. Further down, the helper that writes values returns early when `configItems` has fewer than `length` entries, and otherwise calls `setOdds` on each of the first `length` items. The restore path checks `item.getValue()`, `num` and `hewei` with `StringUtils.areNumeric`, then calls `LotteryUtils.containsString` on three ints and selects the item if it is enabled.

The cause is API drift in the shared classes, not a logic fault here. The odds holder now probably exposes its map as `getOddsCache()`. `ConfigItem` probably stores per-item data in a generic `getAttributes()` map instead of a dedicated odds setter. The int-comparing helper is `containsInt`, a name that matches its three int arguments. Other activities are being moved to renamed request and model members in the same way, so I follow that pattern. I am not adding local adapters, because they would only hide the drift.

I keep every lookup key, every index range and type code, the `isEmpty` guards and the `len < length` early return exactly as they are. That way the only thing that changes is which accessor gets called. The odd part is the attribute write: it uses an empty string as the key. It is unclear whether the code that later shows or reads an item's odds looks it up under that same key. I need to check that reader before trusting the write. A null result from the cache still goes through the `isEmpty` guard, and a string with fewer than three parts still depends on `applySplitValues` handling a short array, which I should confirm.

A test should load a project for lottery 012 with play type 0 and known comma-separated odds in the cache. It should check that items 0–2 and 6–8 end up with the expected values where the UI reads them. It should also cover types 5 and 6, and an empty or missing key that leaves the items unchanged. For the restore path, an enabled item whose value satisfies `containsInt` with the parsed `num` and `hewei` should be selected, while a disabled item or a non-numeric part should stay unselected.